The key-value store transaction test driver can't be run anywhere except one Windows machine. Every scenario opens its environment at a hard-coded "c:/workspace/lmdb" folder. The entry point ignores its arguments and always runs the map-sort scenario. The class has also drifted from the current store and serializer generics, so it no longer compiles cleanly.

I want to run it on any machine by passing the data directory on the command line, and to optionally name the scenario to run. With no scenario given, it should keep running the map-sort scenario by default. Every scenario should work against the given directory.

Today main takes String[] args but never reads them; it just calls testKeyValueStoreMapSort. Each scenario method builds an LMDB env and calls env.init with a name ("test", or "test_temp" in one place) and the literal path "c:/workspace/lmdb". One scenario calls init with a null scope. So running anything other than map-sort means editing main, and running on Linux or in CI means editing nineteen init calls. That is the core problem: the location and the scenario choice are baked into the code.

I'll hold the directory in a private static field set from args[0], and replace every literal path with it. Threading the path through each method signature is the alternative, but the scenarios are static no-arg methods and a single field keeps them that way. For the scenario choice, I could write a switch over names. It would have to be kept in sync with every method. Looking the method up with getDeclaredMethod(args[1]) and invoking it statically with a null target needs no upkeep, and the name typed is exactly the method name. main then has to declare throws Exception, to cover the reflective lookup and invoke. With only one argument, it still falls back to testKeyValueStoreMapSort, so the old default holds.

Edge cases follow from that design. With no arguments at all, args[0] fails immediately. That is acceptable for a manual driver, and the comment on main documents the expected "directory [scenario method name]" form. A misspelled name gives NoSuchMethodException. A scenario that throws comes back wrapped in InvocationTargetException rather than as the raw exception. Only no-arg methods can be selected, which matches how the scenarios are written. Because the lookup happens inside the class itself, calling a private scenario through reflection probably works. That still needs a look for any that are private.

The rest is compile and runtime cleanup, so that every scenario is actually runnable. The other library changes probably mean MultiEntityKey.MultiEntityEntrySerializer now takes a single type parameter, so those declarations drop to one. The EntrySerializer constructions get their real key and value types, such as Integer/Integer, Long/String, Integer/ChangeSummary and Long/Change, instead of Object. Results of getSubstore are handed to KeyValueStoreMap, which apparently no longer accepts them as-is, so they get a raw (KeyValueStore) cast. The same cast applies where the multi-entity store itself is wrapped in mainMap. In the multi-entity scenario, the top-level map becomes KeyValueStoreMap<MultiEntityKey, Object>. In the nested-values scenario, the store and map become <Long, Object>.

There is also a real bug in the scenario that closes the env and re-inits it under "test". It then calls store.count() on the store handle from before the close. That handle is stale, so I'll reopen it with env.openStore(config) right after the re-init.

To check the work, I'll run the driver against a fresh temporary directory, once with no scenario name and then once per scenario by name. I expect each to finish without the old path and to print its results. The close-and-reopen scenario should report the count from the reopened store. The multi-entity and nested-values scenarios should exercise the cast sub-stores without class-cast failures. A bad scenario name should fail loudly rather than silently running the default.